The analytics screen misbehaves in several ways. Its database listeners stay attached after the screen is closed, so callbacks keep firing for a screen that is gone. The "tomorrow" boundary drifts further forward each time data is reloaded. Charts stack up as duplicates when they are redrawn. No chart is drawn at all when there are no product stats. If the theme colour cannot be read, nothing sets a usable colour. Looking up the store entry can process more than one match. The screen should show one correct set of charts for the selected day and release its listeners when it closes.

Right now AnalyticsActivity attaches child listeners to `analytics` and `Storedb` but never removes them. When the activity is destroyed, those listeners stay registered and keep calling into a dead activity. The other screens have the same gap, so I'm adding an `onDestroy` override here that calls super and then removes both listeners. That matches what I'm doing in HomeActivity, ProductsActivity and ViewEditProductsActivity.

The date window is the subtle bug. Both the search-list path and the product-list path call `tommorow_cal.add(Calendar.DATE, 1)` without first resetting it, so each reload pushes "tomorrow" another day further out. The range then stops matching `today_cal`. Before adding the day I'll copy `today_cal`'s millis into `tommorow_cal`, which ties the upper bound to the selected day every time. I'd rather not allocate a new Calendar in each place, because the field is shared and other code probably reads it.

On charts, `_load_charts` builds a new `LinearChartView` and adds it to `graph`. Every call appends another view, so redraws pile up. Clearing `graph` and `graph2` at the start of `_load_charts` makes each call replace the old views. With that in place, I can remove the `pmap.size() > 0` guard on the non-website branch. An empty map should still give a fresh, empty chart, not leave stale or missing charts behind. I still need to check that the chart view copes with an empty dataset without throwing.

The theme catch block is currently empty, so a bad stored colour leaves `theme` as whatever it was, possibly unset, and that value is later passed to `setColors`. I'll set `theme` to `#583B1B` there. In the store lookup loop, `found` is set true before the loop and set false on a match, but the condition never checks it, so duplicate `businessId` entries each reset `store_datalist` and `store_map`. Adding `&& found` to the condition means only the first match is used, the same as in the sibling activities.

Tests should check four things. Reloading twice keeps `tommorow_cal` exactly one day after `today_cal`. Repeated `_load_charts` calls leave a single chart in each container. Empty product stats still draw a chart. A malformed theme colour falls back to `#583B1B`.